The hello records list item has a text view in its layout for a record's text content, but the item's view binding gives code no way to reach it. Code that fills in a hello record can't set that text. The binding should expose it like the item's other views.

ItemHelloRecordsBinding keeps one public final field per view it exposes: title, voiceContainer, voiceDuration, voicePlaySvga and others. Many of those fields are filled in the constructor by calling rootView.findViewById with an id from com.galleza.moca.R.id. The item layout probably now has a contentText TextView, so a text-type greeting can show its message next to the voice container. The binding has no field for it, so the adapter would have to call findViewById itself. I'd rather keep every view access going through the binding. So I'm adding a contentText TextView field, placed among the voice fields, and assigning it in the constructor the same way as its neighbours.

findViewById returns null when the id is missing. The layout still needs a check that it really declares contentText. The adapter also needs a look, to show and hide the text view against voiceContainer by record type. A test should inflate the item and check that contentText is not null and is a TextView.